Several comments in PremiumFlowActivity refer to methods by names that do not exist in the code around them. They say "type n", "singlePurchase.c()", "f()", and that "c() is called on the FirebaseAuth instance". Anyone reading them has to guess which real call is meant. The comments should name the actual methods and types the code uses, so they match the code and can be trusted.

The comments in PremiumFlowActivity carry letter-style names that match nothing nearby. The purchase comparison says List.contains depends on the equality of "type n", but the list is a List<Purchase>. The logging guard mentions "singlePurchase.c()" and "f()", while the code calls getPurchaseTime() and getSku(). The onAccountSelected comment says "c()" is called on FirebaseAuth when isUserNew is true. From its meaning, that call is signOut(); I still want to check this against the body of that branch. The fix is to replace each placeholder with the real identifier and leave the wording and logic alone. The code paths, including the 300_000 ms window and the logPurchase(getSku()) call, stay as they are.

The same cleanup runs through the sibling premium screens so the cross-references stay consistent. That includes the PurchaseMadeFragment comment about comparing getSku() with SKU strings, which this activity's comment points to. Because these are comment-only edits, there is no behaviour for a test to check. The useful check is a build, plus a quick search of these files for any leftover single-letter method references.